Large navigation arguments, such as comment lists, a user's activity paired with the user, and picture requests, are handed to routes by storing them under a generated key and putting only that key in the destination. Today the writers and readers go through different holders: this screen's handlers store into SessionStore, picture requests go into PictureRequestRegistry, and the routes read back through ArgsLookup. Routes can come up with nothing to show. I want one shared place where these arguments are stored and looked up by key, so that anything pushed by key is found again when its route is shown.

In the event handlers here, opening the comments list, the enriched comments list or the user activity screen works the same way. Each handler builds a key from a prefix (CommentList_, CommentEnrichedList_ or UserActivity_), the provider value and a number from qj.e_2.m.c(0, 10000). It then calls SessionStore.put with the payload and pushes CommentsList, CommentsEnrichedList or ActivityDestination carrying only that key. For activity, the payload is a kotlin.Pair of the activity list and the user. On the reading side, the composable routes call ArgsLookup.lookupArgs(argsKey) and cast the result. PictureRequestsKt writes to a third holder, PictureRequestRegistry. These probably do not all share one backing map, and that would explain an empty route after a push.

I'll add a single process-wide store in app.navigation with put and lookupArgs, backed by a ConcurrentHashMap. A null key returns null rather than throwing. Every writer and reader then goes through it: the three put calls in this file, the two registrations in PictureRequestsKt, and every ArgsLookup.lookupArgs call in ComposableLambda and AnimatedVisibilityLambda. I could instead point the routes at SessionStore, but SessionStore lives in app.navigation2, and the picture requests would still sit apart from everything else. One neutral holder used by all of them is simpler to reason about. After the switch I need to check for any remaining callers of SessionStore, ArgsLookup or PictureRequestRegistry that still expect navigation args. The doc comment at the top of this file should also name the new store.

For edge cases, the routes already cope with a missing entry. The cast accepts null, the list route falls back to CocktailFlow.EMPTY, and the Thumbs route renders nothing. A null lookup is cached until the key changes, so a wrong key only shows as an empty screen, not a crash. The Pair route expects a list first and a UserLight second, so the activity writer has to keep storing the list first and the user second. Entries are never removed and live for the whole process. Keys draw from a bounded random range, so a repeated key overwrites the earlier entry. Neither behaviour changes here.

A test should put a value and get the same instance back from lookupArgs. It should check that a null key and an unknown key both return null. It should also cover the round trip: pushing CommentsList, or ActivityDestination with its Pair, and having the route resolve the stored payload from the pushed key.